In the quote price info screen, the block that fills the info line uses throwaway local names (str, str1, str2) for the pay way, lease period and coefficient. Readers cannot tell which value lands in which slot of the "%s/%s/%s" text. The locals should carry names that match their fields. What the screen shows must not change.

Right now, when `data` is not null, the handler reads three fields into locals named `str`, `str1` and `str2`. `getPayWayCdNm()` goes in as is. `getLsPd()` gets "期" appended. `getLsCoe()` goes in as is. Each local defaults to an empty string when its getter returns null. The three are then joined as "%s/%s/%s" into `tvInfo`. The existing comment already points out that missing parts turn into empty strings while the slashes stay, so for example "/12期/" can appear. With numbered names you have to trace back to each getter to know what a slot holds.

I am renaming the locals to `payWayCdNm`, `lsPd` and `lsCoe`, matching the getters, and updating the `String.format` arguments to use them. Null handling, the "期" suffix and the order of the parts stay exactly the same, so there is no behaviour change. Extracting a helper could come later, but a plain rename keeps this change low-risk. If there is a test, it should confirm the output is identical, including "/12期/" when only the lease period is set.